When editing a trade post on the social wall, a title of exactly three characters (after trimming spaces) is rejected, but the alert that pops up is blank. The user gets no hint of what went wrong. Any title too short to submit should show "You must enter a title!".

In the submit handler of EditTradeSocialWall, the post goes through only when the trimmed title length is greater than 3. In the else branch the alert text is filled in only when the length is less than 3. A trimmed title of exactly three characters fails both tests, so showAlert gets an empty string. The existing comment already admits this gap. The simplest fix is to make the alert condition mirror the submit condition, using <= 3, so every rejected title gets the message. I am leaving the 4-character minimum alone. Tightening or loosening it would change behaviour users already depend on.

Since the else branch is now reached only when length <= 3, the inner check always holds. Even so, keeping it explicit reads clearly. The stale comment about the empty alert also needs to go.

A test should pin down that a three-character title such as "abc" (or " abc " with padding) shows the alert with "You must enter a title!". It should also check that an empty title still does, and that a four-character title proceeds to submit.